The conference-call bottom sheet depends on helpers with unclear names. Child views are found through `c_2.c`, the list divider is added through `o_2(context)`, and the binding class is named `ConferenceLayoutBinding`, which does not match the layout it wraps. A reader cannot tell what these calls do without digging. The sheet should use the standard AndroidX view-binding lookup and the standard RecyclerView divider, and its binding type should be named after its layout, like the other sheets and adapters in the app. Behaviour must stay the same: the same required views, the same vertical divider, and the same missing-view reporting.

Today `ConferenceCallsSheet` builds its binding by hand. It looks up `image_close`, then `recyclerview_confrence_call`, then `text_conference_call` through `c_2.c(id, view)`. Each time it moves `id` forward so that the failure message names the first view that is missing. If all three are present, it builds `ConferenceLayoutBinding(layout, imageClose, recyclerviewConfrenceCall)`. The title is only checked, never kept. When the adapter is set, the list gets an item decoration from `o_2(context)`. None of these names says what it does.

The plan is to swap each one for its well-known counterpart. `ViewBindings.findChildViewById<View>(view, id)` does the lookup. Note that its argument order is view first, then id, which is the reverse of `c_2.c`. The decoration becomes `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`. I pass the orientation explicitly, and that the old call gave a vertical divider is probably true but still worth a visual check. The binding type becomes `FragmentBottomSheetConferenceBinding`, matching the contacts sheet, which is moving to `FragmentBottomSheetContactsBinding`. The contacts sheet and the duration, source and schedule adapters are getting the same `ViewBindings` treatment, so all of them stay consistent.

I could instead call the generated `inflate`/`bind` directly, but that would change how a missing view is reported. I keep the step-by-step lookup and the `id` tracking exactly as they are, so the exception still names the first missing id, for example `recyclerview_confrence_call`. The casts to `AppCompatImageView?`, `RecyclerView?` and `MaterialTextView?` stay as they are. The title is still required but not stored in the binding.

Other work depends on this. The renamed binding class has to exist with the same three-argument constructor and a `root` property, and any other reference to `ConferenceLayoutBinding` needs a search and update. A test should inflate the sheet and confirm that the binding holds the close image and the list, and that the list has one divider decoration. It should also remove each required view in turn and check that the thrown error names that view's id.